The alarm-panel search screen misbehaves after it is left. Its countdown keeps running after the activity is destroyed. An earlier abort timer can still fire after a newer search has started and end that new search early. The screen also swallows every key press, so keys it doesn't handle lose their normal system behaviour. Leaving or restarting a search should not leave stale timers behind, and other keys should behave normally.

Right now onDestroy only unregisters the websocket broadcast receiver. The countDownTimer is never cancelled, so its ticks can run against a destroyed activity. I'll cancel it there, guarded by a null check because the timer may never have been created. abortTimer starts a Runnable that sleeps abortTimeInSec seconds and then checks isProcessFinished. If a scan is restarted, the old sleeper wakes up, sees the new scan still unfinished, and aborts it. Interrupting the old thread would need a reference to it, and the sleep is probably wrapped in a catch. A simpler fix is a volatile generation counter: each call to abortTimer increments it and captures its value, and after the sleep the Runnable returns early if a newer call has bumped the counter. volatile is enough because only the UI side writes it and the background thread reads it.

In onKeyDown, the handled case breaks out of the switch and then returns true for everything. I'll return true inside the handled case and let other keys fall through to super.onKeyDown. Tests should check three things: a second abortTimer call suppresses the first one's abort, destroying the activity stops the countdown, and an unhandled key reaches the default handling.